The interface that the collective connection activity implements for stepper, toolbar, draft and attachment handling is being renamed from a "Listener" name to a "View" name. It is a view contract, not a listener. The first-page fragment still refers to the old name and has to keep compiling against the renamed type. Its behaviour must not change.

This first-page fragment imports CollectiveConnectionListener from the activity package and probably uses that name for its listener field and for its cast in onAttach. The interface now becomes CollectiveConnectionView, so the import no longer resolves. The other fragments and the activity are switching every mention to the new name. Here I can alias the import instead, importing CollectiveConnectionView as CollectiveConnectionListener. Every existing reference in the file then stays valid without my touching the body. FirstPageAcceptListener also reads owner.collectiveConnectionListener, and the field name itself is not changing, so that Java access keeps working either way.

The alias keeps this change to one line. The cost is that this file still uses the old name while the others use the new one, so it may be worth renaming the uses here fully later. Since the rename only affects types and names, I expect the project to compile and the existing fragment behaviour to stay the same. No new test is needed beyond the build.